The OneSDK helper class has small bits of redundant code that make it noisier to read and trip static-analysis warnings. Boolean checks wrap comparisons in "? true : false" or compare against "== true". Link-opening helpers copy the activity field into a throwaway local before using it. The meminfo parsing boxes an Integer only to unbox it again. Please tidy these spots so they read plainly, with no change in behaviour. The tablet and notch-screen answers, the design width, the store and link opening, and the total-memory value must all stay exactly as they are today.

Right now `isPad` and the notch check compute a ratio of the long side to the short side and then run it through a ternary that returns true or false. `isPad` uses `< 1.5` and the notch check uses `>= 2`, so the ternary adds nothing. `getGameDesignWidth` tests `isPad() == true` to pick between 768 and 640. The market-link path and `openLinkBySystem` both assign `mActivity` to a local `activity` and then pass that local to `safedkStartActivity`. The meminfo reader does `Integer.valueOf(...).intValue() * 1024`.

I want each of these to become its direct equivalent. The comparisons return their own result, keeping the exact same bounds: a strict less-than 1.5 for tablets and greater-than-or-equal 2 for the notch, so 2160x1080 still counts as a notch screen. The width check becomes a plain `isPad()`. `mActivity` goes straight into `safedkStartActivity`. Parsing uses `Integer.parseInt`, which throws the same NumberFormatException on bad input as `valueOf` and yields the same int. The multiply by 1024 still happens in int arithmetic, as before. I'm deliberately not touching overflow or the type of `totalMemory`, since this is meant to be a no-behaviour-change cleanup. The local copy of `mActivity` gave no snapshot benefit, because it was read once immediately before the call.

Nothing outside these methods needs changing, because no signatures change. If tests exist, they should pin the ratio boundaries: 1536x2048 counts as a tablet, 1080x1920 does not, and exactly 2.0 counts as a notch screen. Both orientations should be covered, since each branch divides the long side by the short side. A meminfo line such as "MemTotal: 1024000 kB" should still yield 1,048,576,000 bytes.